When the subscription-button A/B flag is on, the product sorting use case should narrow the list to the subscribe-all-quality products. Today it compares each product's finalType against a value from the wrong enum, so the subscription-only filtering never happens as intended.

SortAdjustedProducts reads isSubscriptionButtonEnabled from the config provider, cast to ConfigParameterProviderImpl. It then checks whether any PricedProductDom has finalType equal to ProductDestination.SUBSCRIPTION and, if so, keeps only those products. Otherwise it falls back to defaultSort. But finalType is probably typed as the FinalType enum from the purchase entity package, not ProductDestination. If so, the equality test is never true, or the code may not compile. The value that marks a subscription product in that enum is FinalType.SUBSCRIBE_ALL_QUALITY, so I compare against it and import FinalType.

The flag-off path and the no-match fallback to defaultSort stay as they are. A test should use a list that mixes SUBSCRIBE_ALL_QUALITY products with others. With the flag on, only the subscribe ones come back. With the flag off, or when none match, the list goes through defaultSort. Other files that still use ProductDestination for this comparison probably need the same fix.